The circulation window's Admin menu offers Camera Options even when patron pictures, a purchase option, have not been bought. That item should only appear for sites that own the feature. The test suites should check that it stays hidden instead of exercising camera settings.

The circulation modes tests include cameraOptionsListTheCamerasOfAStation. It takes the milcameraopt instance and asserts three things. The server has one camera. The station 127.0.0.1 for jsmith has one camera. The station 10.0.0.9 for nobody has none. That test treats Camera Options as a normal, reachable admin feature in the test setup. But camera support belongs to patron pictures (patron_images), which is a purchase option. The test setup probably does not include it. Once the menu honours that, this test checks a screen users cannot reach. So I am dropping it rather than adjusting its counts.

The check that matters moves to the program start test. It starts the panel and collects the text of every JMenuItem in m_Frame. Menus build asynchronously, so it polls every 100 ms, up to 300 times, until "Free Records In Use" shows up. That item proves the Admin menu is loaded. It then asserts that "Camera Options" is absent. The menu-building code still needs a look to confirm it gates the item on that option.